The in-school program test for the school coach currently stops after the staff step of the application pager. It never fills in the sports step or the other-facilities step, and it never submits. That leaves the end of the in-school application flow untested: whether the form can be sent at all, and whether the values entered earlier reach the server. The test should be extended to finish the wizard through to submission, check the key fields in the save request, and confirm that an InSchool Program application is recorded on the server.

The test walks the in-school pager page by page and ends once `staff`'s next button moves the pager to item 2. The `typeInto` helper fills text by walking a view tree and calling `setText` on every `EditText` it finds. So far that has been enough, because every page was typed into once. The sports page is different. Its first recycler row for played games probably holds a spinner (the game) next to number fields. Its third recycler takes the name of a developed game.

The trouble comes from rows that already hold text. `typeInto` overwrites every field without distinction, so calling it on a row whose fields are partly filled would clobber those values. I want typing to fill only fields that are still empty, which means checking `length() == 0` before setting. The page-by-page steps elsewhere in the test seem to type into fresh rows only, so the gentler rule should not change what they do. That needs a quick look, though.

Spinners need their own small helper that recurses the same way `typeInto` does. It calls `setSelection(1)` on each `Spinner` it finds, on the assumption that position 0 is a prompt and 1 is the first real entry. The spinner must be picked before typing, in case selecting a game changes which fields the row shows. Another option was to look up specific view ids in the row layouts, but the test already works by tree walking, and staying with that keeps it independent of item layout ids.

After the sports page, the pager should be on item 3. On `OtherFacilityInfoFragment`, clicking `binding.option` answers the hostel question with no, and the submit button sends the form. The test then waits for a `save-inschool-program` request and pins down values entered on earlier pages: `school_phone`, `school_medium` as a JSON array containing "1", the count of permanent teachers, and class rows that include class 12. Last, it waits until the server's `applications` records hold an "InSchool Program" entry owned by "Municipality". That final check shows the submission was persisted, not merely sent.